The grid viewer does not open when the transcription's list of tiers cannot be read, for example when the remote server behind it has gone away. The viewer has already been given the tier it should show, so it should still come up and list that tier's annotations, just without a way to switch tiers. As things are, a passing server outage can leave the user with no grid view at all. Also, once a grid viewer is closed it should stop being notified of transcription edits.

In EATGridViewer the menu bar is built with `menuBar.add(tierComboBox)`, and the tier-switching code calls `tierComboBox.setSelectedItem(tier)`. The combo box is filled from the transcription's tiers. When `getTiers` throws a RemoteException, the field probably stays null; I still need to check the constructor to confirm that. If it is null, adding it to the menu bar or selecting on it fails, and the viewer never appears. The tier being viewed is passed in separately, so the tag table does not depend on the tier list.

I could build an empty combo box on failure. That would show a control that does nothing, and it would suggest there are no tiers. I could also let the constructor fail, but that throws away a view that is otherwise usable. So I will guard both uses of `tierComboBox` with null checks and leave the chooser out when the list is unavailable. While here, the empty catch around `addACMEditListener` swallows a failed registration without a trace, so I will print the stack trace. I will also make `destroy` call `removeACMEditListener`, so a closed viewer stops receiving edit callbacks, and print any RemoteException from that as well.

For the test, I will open a real EudicoAnnotationFrame on the pond.eaf corpus and take its first tier. Then I build the viewer against an anonymous TranscriptionImpl whose `getTiers` throws `RemoteException("server gone")`, and call `initialize`. The test should confirm that the viewer is visible and that its TagTable holds the tier's rows, which I expect to be 2. Everything runs on the event thread through `invokeAndWait`, and an unexpected RemoteException from the real transcription fails the test.